The request and broadcast classes build their toString output through an in-house ToStringBuilder. We want them to use Guava's standard helper instead, so the codebase has one consistent way to render messages for logging, with the same field names as today.

Right now ScreenShareChangeRequest overrides writeToString, taking and returning a ToStringBuilder. It calls super.writeToString and then chains append calls for originatorId, targetId, request and rtmpUrl. The sibling classes follow the same hook pattern: the base class probably builds the helper and passes it down, and each subclass adds its own fields. So the parameter and return type have to change together across the whole hierarchy. That means the RealmRequest and RealmBroadcast bases, ConfRequest in the middle, and every leaf class that overrides the method. Otherwise the overrides stop compiling.

I'll switch the signature to MoreObjects.ToStringHelper and turn each append into add. I'll keep the field names and their order exactly as they are, and keep the hook shape rather than having each class build its own helper, so each subclass still only lists its own fields. The Guava helper's output format likely differs from the old builder's, so I still need to check whether tests or log parsers depend on the exact string. A test should check that toString contains each field name with its value, including a null rtmpUrl.